In CEditReviewActivity, some local variable names mislead readers. The value returned by FirebaseManager.getInstance() is stored in a variable called mAuth, which looks like a Firebase Auth instance or a member field. The selected user's id is stored in an underscore-prefixed _userId, which is easy to confuse with the nearby userId. Renaming these locals to say what they hold would make the activity easier to read, with no change in behavior.

In two places, the setup code near the top of the activity and the submit path that builds userRef and rateRef, the activity calls FirebaseManager.getInstance() and stores the result in mAuth, then reads myUserId from it. The name suggests a FirebaseAuth object, and the "m" prefix hints at a class field when it is really a local. In the avatar-loading code, `selectedUser?.userId ?: ""` goes into _userId and is passed to Utils.loadAvatar. Earlier in the class there is also a local userId for the current user, so _userId and userId are easy to mix up. I'll rename the locals to firebaseManager and selectedUserId.

This is only a rename. I'm not changing types, null-safety operators, or control flow. The submit path still declares firebaseManager with var. I could make it val, but I'll leave that alone so the change stays a pure rename. Both renamed variables are local, so no other file is affected. I still need to check that nothing else in the class uses the old names. No behavioral test applies. It is enough that the project compiles and that avatar loading and review submission work as before.